Screens opened on top of the menu inside the main screen, such as the basket or a product's details, have no way to send the user straight back to the menu. After something like finishing with the basket, the user has to back out of each screen one at a time. Other parts of the app need a single request that returns the main screen to the menu.

Right now MainActivity swaps fragments through showFragment and can reload everything by going through the splash with restart(). It has no way to unwind the screens stacked over the menu. Other code already talks over the default EventBus: the basket presenter is registered as a singleton, and the promo-code view posts button events. So the natural fit is for the activity to listen for an EventNavigateToMenu event on that bus and react on the main thread. The alternative is to give every fragment a reference to the activity, which would tie them together more tightly. Calling restart() would also reach the menu, but it reloads everything, which is far too heavy.

I register in onStart and unregister in onStop, so events only arrive while the activity is visible. An event posted while it is stopped is simply lost, which is probably acceptable here. The handler calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears every back-stack entry. This assumes the menu itself is never added with addToBackStack; I still need to check how showFragment sets the menu up. A test should post the event with the basket open and check that the menu is the visible screen afterwards.